GroupMapPresenter carries a generic view parameter that serves no purpose, since the social tab is its only view. Callers must write star-projected casts, and its coroutine helpers call apiHelper rather than the presenter's data manager. I want a plain, non-generic presenter bound to the social tab's view, with the helpers going through the data manager.

Right now GroupMapPresenter is declared as GroupMapPresenter<V : GroupMapMvpView> and passes V on to BaseViewModel. In practice the view is always the social fragment: the fetch helper already casts viewRef to SocialFragment. So the type parameter only adds noise, and MainActivity has to cast socialFragment.viewModel to GroupMapPresenter<*>?. I'll make the presenter non-generic and extend BaseViewModel with a concrete view type. I'm adding a small marker interface, SocialViewCallback, and importing it under the alias GroupMapMvpView so the class header still reads the same. I'd still need to check that BaseViewModel's own bound accepts that interface and that SocialFragment implements it. I'm not making the presenter depend directly on SocialFragment, which keeps the view/presenter split that the existing viewRef casts already assume.

Other things have to change with this. The MainActivity cast becomes a plain GroupMapPresenter?. In fetchGroupsCoroutine and postLocationCoroutine, the calls to getDefaultLocation, fetchGroups, connect.isConnect and postOperationalLocation switch from apiHelper to dataManager. How clusters are formed from groups should not change. A test should check two things: the social fragment's view model still casts to the presenter in MainActivity, and fetching groups and posting a location both reach the data manager. That includes the page-1, no-connection case, where the result header is shown.